The landing coupon list crashes when it binds a coupon that has no redeeming window. Binding reads the redeeming end time as epoch milliseconds for every coupon, even though only coupons in a redeeming window carry it. Plain coupons should show normally, with no countdown, and coupons with a redeeming window should keep their countdown. Separately, the adapter still posts its reload and share-tracking events through the old event-bus call. Other callers now use `post`, so these two calls need to match them.

In the bind code, the adapter formats "now" as todayDate. It then immediately builds currenttime by passing getRedeemingEndTimeWithTimeZone() through Long.valueOf. That happens before any check for a redeeming window. For a coupon with no end time, Long.valueOf fails on a null or non-numeric value, and the exception is thrown outside the try block around the parse, so nothing catches it and binding breaks. The only use of currenttime is inside the block guarded by getRedeemingStartTimeWithTimeZone() != null, where it becomes endTime for the countdown. The expiry check above it does not use it.

The smallest correct fix is to compute currenttime inside that guard, next to the parse that consumes it. I could instead add a separate null check on the end time and skip formatting when it is absent. That would split the "has a redeeming window" rule across two conditions, though, and the countdown already keys off the start time. This fix assumes a coupon with a start time also carries an end time. That pairing is probably true of the data, but I still need to confirm it, because Long.valueOf sits outside the try inside the guard too.

The event-bus calls also need updating. The countdown's onFinish posts a ReLoadMCouponsListEvent, and the share click posts a Firebase tracking event. Both use postEvent, while the callbacks elsewhere now call eventBus.post, so both calls change to post.

Tests should check three things. Binding a coupon with null start and end times must not throw and must leave the countdown hidden. A coupon with both times must still start the countdown. When the countdown finishes, the reload event must still be posted.